On the custom flow form, picking a customer or a project for a linked field does not work. The picker hands back its choice, but the form still expects the old result format for both results. For a customer it expects a single Parcelable parameter object, and for a project it expects a list of them. So the picked name never lands on the row, and the flow is sent without the right ids. The form should show the picked customer's and project's names on their rows, and it should send their ids as the field values.

In onActivityResult the form reads the result for CUSTOMER-style result code 10011 as a Parcelable Parameter under "extra.param.obj.key". It then uses getName() and getId() on that object. For Constants.PROJECT_PARAMS_RESULT_CODE it reads a Parcelable ArrayList of Parameter and takes only element 0. The pickers in the ppc module now seem to return the selected row as a Serializable bean: CustomerPassModel for customers and ProjectPassModel for projects. So getParcelableExtra finds nothing of the expected kind, and the cast or the list access fails. The row text and mCustomerId/mProjectId then never get set. I should still check the pickers to confirm what they put into the intent.

The fix is to read each result with getSerializableExtra and cast it to the matching bean. The text then comes from getCustomer_name() and getProject_name(), and the stored ids come from getId(). The project result is now one object, not a list, so the "first element only" logic and its comment go away. The Parameter import is no longer needed and goes too. I update the routing comment at the top of onActivityResult so it names the new payloads. I considered keeping a Parcelable path for backward compatibility. But nothing here suggests any caller still sends Parameter, and a dual path would hide a mismatch instead of fixing it.

The matching still works through the view tag compared with mFiledId. Only the row whose tag equals the tapped field id gets updated, and that stays the same. If the extra were missing or of another type, the cast would fail or return null, as before. I keep the existing assumption that data and its extras are non-null, since the outer check already covers that.

A test should build a custom flow config with a customer field and a project field. It should pick a real customer and a real project through the pickers by tapping the rows by tag. It should then assert that each row shows the picked name, and that the sent fields carry the customer's and project's ids as their field_value. The test helper needs a link variant that takes the row view directly, because these dynamic rows are found by tag, not by resource id.